The summary kinds (compile, link, combined compile-and-link, run, AIE run and AIE compile) are modelled by an enum called ReportType, and different parts of the UI import it from different packages. The command registry, the close-summaries handler, file info, the tree nodes and the close action therefore do not agree on one type. Summary kinds should come from one shared, clearly named type so the "close all … summaries" commands and the navigator logic all pass the same value.

Right now the command registry builds four CloseSummaryFilesHandler instances with COMPILE_SUMMARY, LINK_SUMMARY, COMPILE_AND_LINK_SUMMARY and RUN_SUMMARY, and takes them from ui.analyzer.summary.type.ReportType. The handler's constructor takes ui.analyzer.report.ReportType. CompileAndLinkSummaryNode and CloseProjectFileAction import yet another one, ui.analyzer.binarycontainer.report.ReportType. The name "ReportType" also hides that these values are summary kinds and not general report types. I will settle on one enum, ui.analyzer.report.SummaryType, and point every user at it. That is better than adding casts or adapters between the parallel enums, because the handler compares with == against COMPILE_AND_LINK_SUMMARY, and that only works when both sides are the same type.

In this file the change is the import and the four constructor arguments. The registration order and the command IDs stay as they are. I also have to update the handler's field and constructor, FileInfo.getSummaryKind and its callers, the getSummaryKind methods on RunSummaryNode and CompileAndLinkSummaryNode, and CloseProjectFileAction's mode field and constructor. CompileAndLinkSummaryNode already imports a class named SummaryType from ui.analyzer.reports.core.types, so that file needs a look to resolve the name clash. Tests should check that each close command is enabled only when the matching summary is open. The combined command should be enabled when either a compile or a link summary is open, and it should close both. FileInfo.getSummaryKind should still map each type tag and extension to the same kind.